When a user picks an address in the lottery result sheet, the upload of the winning record is started but nothing tracks it. If the sheet is dismissed before the upload finishes, the request and its callbacks keep running against a fragment that is gone. Tie this upload to the fragment's lifetime.

Today, `LotteryResultFragment` calls `service.uploadRecord(this.recordId, enjoyAddress.getId())`, applies schedulers, and subscribes with `UploadSuccessCallback` and `UploadErrorCallback`. The returned disposable is thrown away. So once the bottom sheet is dismissed, nothing can cancel the subscription. The callbacks then fire on a detached fragment, probably touching views or context that no longer exist, and they hold a reference to the fragment until the network call finishes.

The fragment already has a `disposables` container, which other subscriptions presumably use and which is probably cleared in a teardown method. I should confirm that it really is cleared there. The smallest fix is to add the disposable from `subscribeBy$default` to that container. I prefer this to a separate field or to manual null and isAdded checks inside the callbacks, because it follows the existing pattern and cancels the work itself rather than hiding its effects. If a test is written, it should dismiss the sheet mid-upload and check that neither callback runs afterwards.